Three places in the LCR route action build a message whose name comes from the input's command code, and each casts that code to CommandCode before calling to_String(). Other files are being updated so the accessor is typed precisely, which makes these casts redundant noise. Drop them so the handler reads cleanly, compiles against the new signature, and still sends the same MSG.NAME values.

In all three handlers the code builds the outgoing message the same way: INPUT.MSG from input.toString(), MSG.TYPE "tabular", MSG.VERSION "v1", and MSG.NAME from ((CommandCode)input.getCommandCode()).to_String(). The cast exists because getCommandCode() probably returned a broader type before. Since that accessor is being changed elsewhere to return a CommandCode-compatible type, the cast only adds clutter, and I can call to_String() on the returned value directly. I'm keeping each call site inline rather than pulling message construction into a shared helper. The three blocks differ in how they build the body: setSnmpInfo(request), setSnmpInfoDyna(form), and reading _snmpver and _snmpcomm straight from the DynaActionForm. A refactor like that is out of scope for this cleanup.

The behavior should not change. The same object is returned, so to_String() resolves to the same method and MSG.NAME keeps its value. I still need to confirm that the new return type of getCommandCode() really declares to_String(). If it declares a plain toString() instead, or if any caller gets a type that is not a CommandCode, this won't compile. A useful test builds each of the three messages and checks that MSG.NAME matches the command code's to_String() output.